On the "Me" screen, tapping the member's position line ("职务：…", tv_user_zw) currently does nothing. It should open the page where members complete their profile information, so they can fix or fill in their position from where they see it.

In MeFragment, click listeners are registered for the menu rows and for tv_user_info_ws, but tv_user_zw gets none. The position text is therefore inert, though it is exactly what a member would tap to correct their role. The fix is to register the fragment itself as tv_user_zw's listener, matching how the neighbouring views are wired, and to have the fragment's onClick start PerfectInformationActivity for that view's id. That branch in onClick still needs a look: if it is missing, I add it next to the existing cases. I prefer PerfectInformationActivity over UserInfoActivity because it is the profile-completion flow the position field belongs to.

In MeTest, the director case already checks that the text reads "职务：副会长". Right after that check I assert that clicking R.id.tv_user_zw starts PerfectInformationActivity, using the same started() helper the other navigation checks use. I need to import that activity class into the test.